The view holders, observers and uploaders do their null checks through a helper class, `xe.n8_2`, whose name is unclear, with calls like `n8_2.g` and `n8_2.f`. Nobody reading `ChangeLanguageViewHolder` or its siblings can tell what those calls assert, and even a doc comment names `n8_2.g`. I want every such check to use the standard Kotlin runtime null-check API by its readable name, so the code says what it does. Which values are checked, with which labels, and where, should stay as it is.

In `ChangeLanguageViewHolder`, `checkedRoot` runs from inside `super(...)`. It passes `listener` and `binding` to `n8_2.g` with their names as labels. It then reads `binding.root` and passes that to `n8_2.f` with the label "binding.root". `bind` calls `n8_2.g` on `item`. Before each `ViewUtils.getDrawable` or `ContextCompat.getColor` call, it calls `n8_2.f` on the context fetched from `itemView`, and that happens in both the selected and unselected branches. The same pattern appears in `TopPlayerStatViewHolder`, `UpdateBannerObserver`, `AnrReportUploader`, `SeriesItemViewHolder`, `RankingViewHolder`, `BowlingItemViewHolder`, `VenueViewHolder`, `TransactionFailedViewHolder` and probably more. Judging from the labels, `g` is a parameter check and `f` is a check on the result of an expression, but the helper's name says neither.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `xe.n8_2`. Each `g` becomes `checkNotNullParameter` and each `f` becomes `checkNotNullExpressionValue`, with the same argument and the same label string. I could instead delete the checks or write plain `Objects.requireNonNull` calls. That would change which exception is thrown and what its message says. The Kotlin intrinsics keep the parameter-versus-expression distinction the code already makes. The Javadoc on `checkedRoot` names `n8_2.g`, so it has to be updated too, or it will point at code that is no longer called. I should confirm the Kotlin stdlib is on the classpath for every module I touch. The exception type and message format of the old helper also need a look before I rely on them being identical to the intrinsics.

Edge cases are mostly about leaving logic alone. The checks in `checkedRoot` still run before any field is assigned, because they sit in the static helper. The cast of `item` to `ChangeAppLanguageItem` stays after the item null check. Odd labels such as "this$0" in `UpdateBannerObserver` and "it" should be carried over verbatim. Other unclear imports, like `uc.h_2` and `xc.a_2` in `AnrReportUploader`, are outside this task and stay. Once every use is converted, I need to search the project for any remaining `n8_2` references.

Tests should fix the observable contract. Constructing `ChangeLanguageViewHolder` with a null listener or binding should fail, and so should calling `bind(null)`, with the error naming the parameter. A normal bind should set the icon and caption. It should apply the white tint and the selected background when the item is selected. Otherwise it should clear the color filter and apply the unselected background, so a recycled row does not keep its old tint.